On the EV route planner's options screen, tapping the battery, passengers, luggage or itinerary card is supposed to open a small dialog that explains the option. Those dialogs are not wired into the app's dependency graph today, so they cannot get what they need to show their wording. Each of the four cards should open its dialog with its text filled in, and this should be checkable from a test that runs through the real graph.

MapModule already declares a @ContributesAndroidInjector method for each map-related fragment and activity that Dagger's Android injection must reach, such as reachableAreaNoReferenceDialog and chargingSpotActivity. The four option dialogs, BatteryDialogFragment, PassengerDialogFragment, LuggageDialogFragment and ItineraryDialogFragment, have no such entry. So when one of them asks to be injected on attach, there is probably no subcomponent factory for it, and it either fails or ends up without the wording source it depends on. The fix is to add one abstract @ContributesAndroidInjector method per dialog, next to the existing dialog entries, along with the matching imports. I'm registering each concrete class rather than only a shared base such as WordingDialogFragment. AndroidInjector looks up the factory by the runtime class, so one binding for a base type would not cover the subclasses.

Nothing else in this module needs to change, although the dialogs' own injected fields still need a look to confirm that the graph can satisfy them. The test should go through the app's graph in RoutePlannerScreensTest and click each of the four option containers in turn, idling the main looper before and after the click. It should then find exactly one WordingDialogFragment, assert that it is visible and has non-empty wording, and dismiss it, so that the next iteration's single() lookup is not confused by a leftover dialog.